The plane change flight list screen no longer lines up with the pull-to-refresh widget and the shared empty-state layout it uses. It calls the refresh layout through short, unclear method names and reaches the empty view through a binding field that does not match the included layout, so the screen does not build. Pulling down should reload the flights and then stop the indicator. A failed request, an unreadable response or an empty result should show the empty state and hide the list, and a non-empty result should do the reverse.

Right now the activity sets up `refreshLayout` with `z(true)` and a `D { ... }` block, and closes the refresh with `a(1000)`. I can't tell what those names mean from the call sites. The refresh layout probably exposes `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` under those readable names. The intent is clear from context: enable pull-to-refresh, run `initData()` when the user pulls, and finish the refresh with the 1000 argument. I'll keep that argument exactly as it is. The empty-state handling has the same kind of problem. Three callback paths, `dataError`, the catch around parsing, and the null-or-empty `flights` check, set `flightSpacePriceEmptyBinding.emptyLayout.visibility`. The success branch sets it too. The included layout's root view is bound as `emptyContainer`, so those references have to follow it.

I could rename the view in the empty-state XML back to `emptyLayout` instead. That layout is probably shared by other screens, though, and changing its id would push the problem onto them. So I'm adapting this activity's call sites to the layout and the widget as they are now. That matches the rest of this sweep, where call sites move to the current names: `addLink` becomes `addSpan`, `applyTo` becomes `apply`, and `passengerListLive` becomes `passengerList`. Nothing about the visibility logic itself changes. Every failure path still shows the empty view and hides `refreshLayout`, and a non-empty list still hides the empty view and shows the list. The clear-then-add step into `mList` stays the same. I'm keeping this to a rename and not touching the data flow.

A test should pin down a few things. A pull triggers `initData()` and the indicator stops afterwards. An error response, an unparseable body, and a null or empty `flights` list each leave the empty container visible and the refresh layout gone. A populated response flips both views back.